Leaving the lead screen while one of its network requests is still running can crash the app. When the login-model request or the state, district or category list request finishes after the user has navigated away, its callback still tries to show a toast, fill spinners or otherwise touch the screen. By then the fragment no longer has a context. A late response or failure for a screen the user has already left should be ignored quietly, and the progress indicator should still be closed. The same kind of late callback should be harmless in the other fragments that make similar requests.

Every Retrofit callback in Lead_frag calls dismissProgressBar() and then goes straight to the response. The failure paths call Toast.makeText(requireContext(), ...). The success paths read response.body() and fill listStateSpinner, listDisSpinner or listCatSpinner, or handle the Loginmodel result. Nothing checks whether the fragment is still attached when enqueue delivers its result. If the user backs out or switches screens while a call is pending, the callback runs against a detached fragment. requireContext() then throws IllegalStateException, and any adapter or view work probably fails the same way.

My fix is to return early on !isAdded(), placed right after dismissProgressBar() in all eight onResponse and onFailure methods. It goes after the dismiss on purpose: the progress indicator must be closed whether or not the fragment is still there. It goes before anything that reads the body or needs a context. I considered cancelling the calls in onDestroyView. That would mean holding a reference to every Call, and the calls here are built inline. I also considered switching to getContext() with a null check. That only covers the toast, not the spinner and adapter work. A single isAdded() check is small, covers both paths, and is easy to apply the same way everywhere.

Edge cases: in the state, district and category onResponse methods, the list clear() runs before dismissProgressBar(), so it also runs before the guard. A late response will still empty those lists. That looks harmless because the screen is gone, but it is worth knowing. isAdded() is also true for a fragment on the back stack whose view has been destroyed, so any view access in these callbacks still needs a look. Whether that case can happen depends on how these fragments are navigated.

The same pattern belongs in the other fragments that enqueue calls the same way, such as Dutylist_frag, Nightcheck_frag, RequestUniform_frag, ClientFeedback_frag and SelfAttendancepunch_frag. In each, the guard comes after the existing dismiss where the callback has one, and first in the callback where it does not. A test should detach the fragment, for example with FragmentScenario moving it to DESTROYED, while a call is pending. It should then deliver a success response, an error body and a failure, and check that nothing throws and the progress indicator is dismissed. A second case should confirm that an attached fragment still shows the toast and fills the spinners as before.